The compose content code refers to the composable-lambda wrapper by an unclear alias, `R.a_2`. Call sites also build these lambdas through `R.f_2.b`. This makes signatures such as `ProfileEditForm` and `ProvideStateHolder` hard to read. It also leaves `ActionsContent`'s doc comment naming a type that means nothing to a reader. These places should use the real Compose runtime lambda type and factory so the code reads as ordinary Compose.

`ActionsContent` dispatches on `kind`. For any kind other than 0, it casts its untyped `third` field to `a_2` and passes it to `AppScreens.ProfileEditForm`. That parameter is declared with the same alias. Since the field is untyped, the cast must match whatever `ProfileEditForm` declares. If I rename only one side, the calls stop lining up. The type exists in the runtime as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I import it and drop the `R.a_2` import. I update the cast and the class comment that lists the expected payload types. A mismatched payload still fails with ClassCastException at invoke, as the comment says.

The rename has to move together across the codebase. This covers the `ProfileEditForm` and `ProvideStateHolder` signatures, `GroupListBuilder`'s direct constructions, the `TaggedHolder` constructor, and the `ComposableSingletons` fields in `ChatScreenKt`. The `R.f_2.b(key, block, composer)` calls become `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The keys and blocks stay the same, with the argument order changed. A compile of the whole module is the main check. Beyond that, a test should confirm the profile edit form still renders through `ActionsContent`.